Pressing Done in the discover search field with input such as " a " or several spaces starts a search, even though single-character phrases are meant to be skipped. Whitespace-padded input should be judged by its trimmed content, so empty or one-character queries never trigger a search.

In the IME_ACTION_DONE branch, the guard tests the length of the raw searchInput text and only searches when it is greater than 1. The phrase actually submitted through SubmitSearchJob, though, is the trimmed text. So whitespace counts toward the length: "  " or " x" passes the guard and sends an empty or single-character phrase to the view model, which the comment says must not happen. The fix is to make the guard measure the same trimmed string that is submitted, using the StringsKt.trim call the searchPhrase line already uses.

I could trim once into a local and reuse it, which would be tidier. Keeping two identical trim expressions is the smallest edit and behaves the same. Edge cases are all-whitespace input, a single character with surrounding spaces, and two characters with padding, which should still search. A test should check that " a " and "   " launch no SubmitSearchJob and that " ab " submits "ab".